Push notifications don't work end to end. The game's Push plugin is meant to receive the Firebase token and each incoming message. Today those only arrive if something calls the SDK's push callback by hand. Nothing the app declares lets Firebase deliver its messaging events to that callback. On newer Android versions, notifications also stay hidden because the app never asks the user for notification permission. I want Firebase itself to hand tokens and messages through to the game. I also want the app to ask for notification permission, and the request screen should close cleanly when the user says no.

Right now the push test only proves half of the path. It registers the plugin with `onPush` and then reaches into `QuickGameCallbacks.INSTANCE.getFirebaseCallback()` to call `onNewToken` and `onMessageReceived` directly. That confirms the callback formats the answers correctly. It says nothing about whether Firebase can ever reach that callback. In a real app, Firebase only delivers tokens and messages to a service the manifest declares for the `com.google.firebase.MESSAGING_EVENT` action. Without such a service, the callback sits there unused.

The fix on the SDK side is a small `FirebaseMessagingService` subclass, `HWFirebaseMessagingService`, that forwards both calls to `QuickGameCallbacks.firebaseCallback`. It also needs a manifest entry registering it for the messaging event. I'd rather not hardcode that class in the test. I want the test to do what Firebase does: build the event intent for the app's own package, ask the package manager which service resolves it, and start that service with `Robolectric.buildService`. That way the test fails if the manifest entry is missing or points at the wrong class, which is exactly the gap today. For the message, I'll use `RemoteMessage.Builder` with a sender and a `title` data entry. The expected answers stay the same as before, a token answer and a message answer carrying `{"title":"Hi"}`, so the JS-facing contract is unchanged.

The second half is the notification permission. On recent Android, `POST_NOTIFICATIONS` has to be requested at runtime, or posted notifications are not shown. The SDK's `NotificationRequestActivity.checkNotificationPermission` is the entry point. Called with the game activity, it should start that activity, and the activity should request exactly `POST_NOTIFICATIONS`. The edge case I care about is denial. The request screen must finish rather than linger over the game, so the test feeds a `PERMISSION_DENIED` result into `onRequestPermissionsResult` and checks `isFinishing()`. Older API levels don't have this runtime permission, so the check probably has to skip the request there. The permission itself probably also needs declaring in the manifest.

Beyond this file, the manifest needs the service and permission entries, and the `QuickGameCallbacks` import becomes unused here. The Robolectric SDK level the test runs at still needs a look. If it sits below the level that introduced `POST_NOTIFICATIONS`, the permission request may not be recorded, and the test config may need raising.

So the renamed test should pin down three things. The manifest resolves the messaging event to a `FirebaseMessagingService` that forwards the token and message to the plugin as two ordered answers. The permission check launches the request screen. That screen asks for notification permission alone and closes once the user denies it.